In a community channel's chat, there is no header, so there is nothing to tap to reach the channel's settings page. The channel chat should show a header, as a direct chat does, and tapping it should open the channel's info and settings page. Until then, owners cannot reach key rotation and the other settings from the chat.

Right now the channel chat's screen lambda passes false for the showHeader argument, so no header is drawn. The channel info route exists but nothing in the chat leads to it. ChannelSettingsTest's comment even says the page has to be mounted directly because the chat has no header to tap. The fix is to pass true, as the direct chat does, and keep openInfoValue as the action. The changed-flags word that goes with that argument is a literal (938477232), and it probably has to drop bit 26 so the composer treats the argument as static and does not compare it as changed. I would rather do that than rework how the flags are built.

ChannelTest should pin this down. After the post is sent, tapping the header avatar has to bring up the settings page, which I can confirm by waiting for the channel_settings_rotate_key_action text. ChannelSettingsTest still mounts the info screen directly, so its comment needs rewriting to point at ChannelTest as the place that opens the page from the header, instead of claiming the header is absent.